When the DIRF file is generated, the dependant deduction fails if no IRRF table falls entirely within the base year. This happens, for example, when a table's validity starts before the year or ends after it. The lookup should find the table that applies to the base year, so the deduction works.

Today findTabelaIRRF keeps only tables whose dataInicial is on or after the period start and whose dataFinal is on or before the period end. So it finds a table only if its validity lies completely inside the base year. A table valid from some earlier date to some later date, or one crossing a year boundary, is never matched. The method returns null and the dependant deduction fails. The fix is to switch to the standard overlap test: the table starts on or before dataFinal and ends on or after dataInicial. Both bounds are inclusive, so a table that touches the year on a single day also counts.

The method still picks at most one table. With an overlap test, two tables can match when one replaces another mid-year. How the query result is reduced to one row needs checking, because a unique-result call would throw and a first-row pick is not deterministic. Open-ended tables with a null dataFinal would still be excluded, which is probably worth checking too.

Tests should cover:
- a table spanning the whole year
- a table that starts before the year
- a table that ends after it
- a table entirely outside the year, which must return null